A shopping deep link that has no "active_anchor" query parameter opens the SHOPPING tab anchored to the literal string "active_anchor". Without the parameter, the tab should open with no anchor at all. Separately, the deep-link policies are being moved to the project's shared policy contract, injection annotation and query utilities. The shopping policy has to follow so that it keeps building and keeps routing to the right tab and index.

Right now ShoppingMainPolicy implements resolveIntent. It reads "tab" with getIntQuery, defaulting to 0. It reads "active_anchor" with getStringQuery and then orDefault("active_anchor"), so a missing parameter becomes a fake anchor whose text is the key itself. That value is passed to createTabCountIntent with the SHOPPING position and the tab index. The DeepLinkPolicy contract now uses createIntent with an extra String? argument, injection comes from javax.inject, and query helpers come from util. The other policies are moving over the same way, so this file has to match or it will not compile.

I'll read the tab with getIntQueryParameter, still defaulting to 0. I'll read the anchor with plain getQueryParameter so that a missing parameter gives null instead of the key string. I'll then route through createTabFilterIntent, as MyPagePolicy and CategoryPolicy do, using the SHOPPING position, the tab index, null, false, and the anchor in the last slot as the label. I still need to check that the main screen reads that label as an anchor and handles null without scrolling anywhere. A test should pin down three things: no "active_anchor" gives a null anchor, a present value passes through unchanged, and a missing "tab" falls back to 0.